The keep-inventory-on-death logic (which keeps a percentage of items depending on whether the player died in combat) hooks the wrong point in the death flow. It needs to intercept where a player's inventory is actually dropped, so the keep percentage applies to players' items reliably.

Right now the nested mixin targets LivingEntity and injects at the head of dropAllDeathLoot. That method receives a ServerLevel and DamageSource and covers all death loot. We filter to players with an instanceof ServerPlayer check, then work out keepPercent from ModEvents.combatDeaths or CombatManager.isInCombat. Hooking the generic living-entity loot path is too broad. Cancelling there probably also suppresses loot and experience handling that has nothing to do with the inventory. The player's inventory is dropped through dropEquipment, which Player overrides. So I retarget the mixin to Player and inject at the head of dropEquipment, whose signature takes only the ServerLevel, with no DamageSource.

The imports switch from LivingEntity to Player. The instanceof ServerPlayer check stays, since Player also covers client-side players. The class keeps its name LivingEntityDeathMixin even though it no longer targets LivingEntity. I still need to check that the mixin config and anything referencing the old target still line up. Tests should cover these cases: an in-combat death keeps the combat percentage, a non-combat death keeps the normal percentage, and the combatDeaths entry is consumed exactly once per death.